The callback classes spell out fully qualified Kotlin names inline, writing kotlin.jvm.internal.Lambda in each class header and kotlin.Unit.INSTANCE in each return. This clutters the code and is inconsistent with how other types are referenced. Use ordinary imports so the references read as short names, with no change in behaviour.

CoreLambda extends kotlin.jvm.internal.Lambda and implements app.functional.Supplier, both written out in full. Its default branch invokes the NavItem's onClick, sets the MutableState to false, and returns kotlin.Unit.INSTANCE. Its other imports, NavItem and MutableState, are already short. The same inline qualification recurs across the callback family: ContextAction, ContextCallback, UriAction, StateCallback, ModelCallback, IndexedCallback, ItemContentLambda, ContextStateCallback and ActivityLambda. I plan to import kotlin.Unit and kotlin.jvm.internal.Lambda in each file and shorten the references.

This is purely cosmetic. The superclass, the interfaces and the returned object stay the same. I leave the app.functional interfaces fully qualified for now, because a short name like Function1 could clash with Kotlin's own types. Before adding each import I need to check that no class in the package is already named Lambda or Unit. Other callback classes likely need the same treatment. No new tests are needed: the build compiling and the existing tests still passing shows that behaviour is unchanged.